The hourly booking job tests give each test account a home address by reaching into the fake server's store with reflection. They read a private `users` map and write a `MainAddress` JSON object straight into the user record. That is brittle: any rename or restructure of the store's internals breaks the tests, and the address never goes through the server's own address handling. The accounts should get their Riyadh home address the way a real client would, through the server's address endpoint, before logging in.

Right now `account()` registers a user, calls `giveAddress`, then logs in. `giveAddress` pulls the private `users` field off `Store`, finds the user whose `ID` matches `account.id`, and sets `MainAddress` to a hand-built `JsonObject`. That object has an address id, title, city and neighbourhood ids, and Arabic names. All of this depends on field names that only exist inside the fake server. It also skips whatever the server does when an address is added, such as assigning ids or filling in the city and neighbourhood. So the tests may be checking a state the app can never reach.

I'll drop the reflection and post to `/Address/AddAddress` with the helper `call`. The body uses the contact id from `clientId(it)`, a title of Home, and coordinates 24.69 and 46.68, which should fall in Riyadh. It also sends a building type and number, the account's mobile as preferred phone, and Lang 2. The field name `Longitiude` looks like a typo, but it has to match what the endpoint reads, so I'll keep it as the server probably expects. I'll wrap the call in `check(...["status"].asBoolean)` so a failed add stops the test at once instead of showing up later as a confusing booking failure. Adding the address before `logIn` keeps the old order, since the login payload probably carries the main address. Whether the server makes the first address the main one still needs a look. With the reflection gone, the `Store` and `JsonObject` imports go too.

The fake server has to support that endpoint and derive the city from the coordinates. Any tests that expected the hard-coded ids may need updating. The hourly booking tests should still pass, which shows the address set through the server is enough for those flows.